Several Robolectric screen tests each carry their own private copy of the same helper that finds the NavHostFragment by R.id.nav_host_fragment and returns its NavController. DeviceInfoTest, PhoneBoostTest, SimilarPhotosTest and NotifyCleanTest all have one. Other small pieces are duplicated the same way, such as the all-files-access app-op setter. The copies can drift apart, and each new test has to paste them in again. The tests should share one way to read the current navigation destination of a started MainActivity, alongside the other common screen helpers. Their behaviour and assertions should stay as they are.

NotifyCleanTest defines a private nav(main: FragmentActivity) that casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment and returns its navController. Every destination check in the file goes through it. That covers the guide screen, the apps screen, the return to NotifyFragment after toolbar_back_btn, the wait for ResultFragment after clear_btn, and the second test's check that it lands on NotifyFragment. DeviceInfoTest, PhoneBoostTest and SimilarPhotosTest each hold a copy with the same body. That is plain duplication. The cast and the host id are the same in every copy, so they belong in one place.

The tests already lean on a shared Screens object for start, pass, waitFor and returningUser. So I'm putting nav on Screens as well, not on a base test class. A base class would force an inheritance change on every test and mix badly with the Robolectric runner annotations. A helper object is already how these tests are built. The signature stays a FragmentActivity in and a NavController out, so each call site only gains the Screens. prefix. In NotifyCleanTest the private nav goes away, and with it the NavController and NavHostFragment imports, which nothing else in the file uses.

Edge cases barely change because the body is the same. The cast still throws if the activity has no nav host. The waitFor lambdas still read the destination on every poll rather than holding on to a controller. I'll keep them that way, since the controller belongs to the fragment. Keeping the !! on currentDestination at each call site keeps the failure mode identical to today. I won't fold the .currentDestination!!.id into the helper. PhoneBoostTest compares with != inside a waitFor, and some callers may later want the controller itself.

The same sweep also covers the other copies. DeviceInfoTest and PhoneBoostTest drop their nav helpers and the navigation imports. PhoneBoostTest also loses an assertTrue import it no longer needs. SimilarPhotosTest switches to Screens.allFilesAccess and to a shared MediaStoreRows provider in the image package in place of its own MediaStoreImages. Its inserted rows no longer set BUCKET_ID or BUCKET_DISPLAY_NAME, which probably depends on how the shared provider handles those columns. That needs a check. Any other test with a local nav copy should be moved over too, so none is left behind.

No new behaviour needs pinning down. The existing assertions are the test here: each destination check in NotifyCleanTest must still pass against the same R.id values. That covers NotifyGuideFragment, NotifyAppsFragment, NotifyFragment and ResultFragment, along with the stored() emptiness after clear. If the shared helper resolved a different fragment or host, these checks would fail at once. That is enough coverage for a refactor of this kind.